Opening a rating question whose saved answer is decimal text such as "3.0" crashes the custom rating view. That format is what the star bar path writes. The saved rating should load and show the nearest whole star count. A malformed value should be logged instead of crashing the feedback screen.

In RatingRow, when the custom RatingView is built, the stored answer from answerMap is passed straight to Integer.parseInt. The star bar path stores ratings as float text such as "3.0", so parseInt throws NumberFormatException. Only the other branch guards against that, so this one crashes whenever a decimal value has been stored. The fix is to parse with Float.parseFloat and pass Math.round of the result to setRating, since RatingView takes whole stars. I prefer this over changing how the star bar path writes values, because answers already saved would still break.

I also wrap the parse in a try/catch for NumberFormatException and log it with Logger.error. Other garbage then leaves the bar unset instead of taking the screen down. The empty-string check stays as it is. Tests should cover "3.0" giving 3, "4" giving 4, "2.5" rounding to 3, and "abc" logging without throwing.